Some Android calls are passed bare magic numbers. The screen orientation request uses 9, with a Chinese comment explaining it means reverse portrait, and the exit toast uses 0 for its duration. These should use the named framework constants so readers don't have to decode them and behavior stays unchanged.

In RemoteMainFragmentActivity, when screenPORTRAIT is -1, onCreate calls setRequestedOrientation(9). The only thing explaining that 9 means reverse portrait is a Chinese comment. Later, the back-press handler shows the "one more to exit" toast with a duration of 0, which is Toast.LENGTH_SHORT. Neither literal is wrong, but both hide intent. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and Toast.LENGTH_SHORT. That needs an import of android.content.pm.ActivityInfo, and the comment can go because the constant explains itself. The values stay the same, so rotation and toast timing don't change. The 2000 ms back-press window and the check against lastBackPressTime stay as they are.

GestureActivity has the same literal 9, guarded there by screenPORTRAIT == 0, so it gets the same treatment and import. Other activities probably use similar literals, and I'll search for them. No behavioral test is really needed. A quick manual check that reverse portrait still applies under both setting values, and that the toast still appears on the first back press, is enough.